The personal verification page gives the wrong messages. If the real-name field is left empty, it says "组织联系人不能为空". If the description is empty, it says "用户名不能为空". Both texts come from other forms, so users can't tell which field to fix.

The expertise-area popup may also lose its groups once a selection has been reset. When it is reopened and no fresh areas can be loaded, it should still show the groups it already had, along with the load-failure notice.

These flows need tests that pin the behaviour down:
- personal and organisation submission leading to the result page;
- third-party login consent;
- email login returning home as a logged-in user;
- the settings contact popup.

In the personal verification page, the real-name rule uses t("组织联系人不能为空") and the description rule uses t("用户名不能为空"). They look copied from other forms. I will change them to "真实姓名不能为空" and "认证描述不能为空", so the message names the field that is actually blank.

After a successful submit, the page pushes "/pages/user/authResult" with an empty UTSJSONObject as params. I'll pass the same submit-title params object the organisation flow builds for the result page, so both flows land on a consistent result page. I still need to confirm that the result page renders the "管理员将在12小时内审核" text from it.

resetAllChecked has a likely cause for the vanishing groups. It maps each group into a plain UTSJSONObject, adds a "children" key holding the reset options, and leaves the original items untouched. It then casts the whole array to UTSArray<ExpertiseAreaGroup>. The reset state goes into a key the typed model doesn't read, and the cast of generic JSON objects to a typed array is probably unreliable at runtime. Once that reset list replaces areaList, reopening the popup offline can draw nothing. I'd rather build typed ExpertiseAreaGroup and ExpertiseAreaOption instances directly, copying category, label and value and setting isOpen and ischecked to false. That keeps areaList strongly typed and drops the cast. Patching the JSON keys would keep the fragile cast in place.

For the tests, the personal flow should:
- fill category, title and description but not the name;
- submit and expect "真实姓名不能为空";
- then fill the name and submit again;
- check that exactly one verification record is stored, with type "individual";
- check that the route is the result page and that it shows the review notice.

I'll also add the review-notice check to the existing organisation test.

The area test should:
- select 证券 under 金融 and confirm;
- stop the server and reopen the popup;
- expect both a kept group such as 科技 and the failure message "擅长领域获取失败".

The login-row test should show that tapping WeChat before ticking the agreement asks for consent. After ticking it, WeChat should report "未安装微信" and QQ should say "暂未开放".

The email-login test should:
- start from the launcher and agree to the prompt;
- check that the login icon (icon-a-zu254) is present;
- request a code and read it from the fake server's codes map;
- submit, then expect the home route, nickname 张伟 in user.info, and the icon gone.

A settings test will confirm that the 联系我们 entry shows the contact phone line.